The coupon and points-mall lists show too little. My coupons shows no discount value, minimum spend or expiry date. Points-mall goods show no point price, because the amount under their own keys is never read. Money figures can show as raw decimals. Each card should show its value, its threshold (none when zero), its expiry, and a money figure to at most two places.

Right now CouponBody gives each item's InfoCard a title, a description and one figure. That figure comes from the first of "amount", "points" or "price", and the raw string is passed through unchanged. Coupon records probably keep their value under "discountValue"/"discount_value" and mall goods keep theirs under "pricePoints"/"price_points". Those keys are never looked up, so the figure comes out empty. A number like 199/12 or "30.0" also shows exactly as stored. The threshold ("minAmount"/"min_amount") and the expiry ("expireTime"/"expire_time") are never read at all.

I'll extend the value lookup with the camel and snake keys. I'll add the threshold and expiry as extra InfoCard arguments, which means InfoCard needs a look to confirm it takes them. Each figure goes through a small lambda: parse it with toDoubleOrNull, then format it with convertToIntAuto from app.util. A string that doesn't parse falls back as-is. A threshold that renders as "0" becomes empty, since a zero minimum is no threshold. Tests should check that a claimed coupon shows "30", "200" and its expire_time, and that mall goods show their point prices. Membership should show "16.58", not "16.583", so that screen probably needs the same rounding elsewhere.